Today the manager has only one wish-list screen, and it is not complete. There is no way to open the wish lists that belong to the warehouse, separate from the manager's own lists. On the wish-list screen the add button does nothing, so a new wish list cannot be started there. When a purchase is created, its wish list stays hidden until something toggles it. The app should offer a warehouse wish-list entry in the navigation drawer, with the same search as the personal lists. The add button on the wish-list screen should start a new wish list, and a new purchase should open with its wish list already visible.

In `HomeActivity`, the drawer handler maps `nav_wish_list` to `WishListFragment` and has no case for a warehouse view. The search toolbar action opens `SearchWishlistDialog` only when `currentTag` is "wish_list_ft". The FAB handler dispatches per tag ("purchases_ft" opens `NewPurchaseFragment`), but it has no branch for "wish_list_ft", so tapping the FAB on the wish-list screen does nothing. `wishlistShown` starts out false. `onSetActionVisibileEvent` stores the incoming visibility, but nothing is told about the change.

I'm adding a `nav_warehouse_wish_list` case that opens a `WarehouseWishlistFragment`. The search condition gets widened to also cover "warehouse_wish_list_ft", so both screens reuse `SearchWishlistDialog` and I don't need a second dialog. That tag string has to match whatever tag the new fragment registers under, so I'll check it. The same goes for the menu item id: it still has to be added to the drawer menu resource. For the FAB, I'm adding a "wish_list_ft" branch that opens a `NewWishListFragment`, placed alongside the purchases branch so it follows the existing per-tag pattern. The warehouse screen gets no FAB branch, so pressing the FAB there does nothing. Whether the FAB is hidden on that screen still needs a look.

For the purchase flow, I'm flipping the default of `wishlistShown` to true so a new purchase opens on its wish list. The flag only changes when a `SetActionVisibileEvent` arrives. To keep listeners in step, the handler now posts an `ActionVisibileOnClickListenerEvent` carrying the new value after storing it, instead of every listener keeping its own copy of the state. I need to make sure no subscriber of that event posts `SetActionVisibileEvent` back, because that would loop. Any code that assumed the old false default probably needs review too.

The tests log in as the manager, user 1, whose default warehouse is "Main warehouse". They should pin down several things. The warehouse drawer entry opens a list that finishes loading. The search action opens a `MaterialDialog` on both wish-list screens. The FAB on "wish_list_ft" opens the new-wish-list fragment. A fresh purchase shows its wish list without any toggle. The rows in `rvWishlist` should show the expected warehouse names.